The scratch-ads screen's API callback is written against an HTTP client interface with unclear single-letter names (j.d_2, j.b_2, j.J, and methods a, e, f). That interface does not match the real Retrofit callback contract the rest of the app is moving to. The callback should work as a standard Retrofit callback for StatusResponse, and keep its current logging and toast behaviour.

ScratchAdsApiCallback implements j.d_2<StatusResponse> and overrides two methods that are both named a. One takes a j.J response. It checks e() for success, reads the body through a() and calls isSuccess() on it. It logs getMessage() under the "fbnative" tag either way and toasts f() on the Scratch_ads_Screen when the response is not successful. The other overload takes a Throwable and toasts its message. The sibling callbacks are being moved onto retrofit2.Callback with onResponse and onFailure. If this class stays on the old interface, it will not fit the Retrofit calls that enqueue it. So I'll implement Callback<StatusResponse>. e() maps to isSuccessful(), a() to body(), and f() to message(). ScratchApiCallback gets the same mapping, so the two classes stay parallel.

StatusResponse should be read through getSuccess() rather than isSuccess(), matching how ScratchApiCallback reads it. I still need to check that StatusResponse really exposes getSuccess() as a boolean. I'll keep the first parameter name b_2 as it is. body() can be null on a successful response, and the current code would throw there. I'm leaving that behaviour alone here. A test should pin three things. A successful response logs the message whether the success flag is true or false. A non-2xx response toasts message(). onFailure toasts the throwable's message.